The live list page crashes the app if it is closed before the server answers. A user can open the street tab, switch to live, then back out or close the screen while the live-stream request is still pending. When the answer finally arrives, the callback tries to reach the activity the fragment was attached to. That fragment is gone, so the background thread throws and the process dies. A late answer for a page that is no longer open should simply be dropped, with no crash. The live list test suite should cover this case.

Today MainLiveFragment42 asks MapVRAPI.getLive for the stream list. In the callback, which may run off the main thread, it calls requireActivity().runOnUiThread(...). After the user leaves the page and the fragment is detached, requireActivity() throws IllegalStateException on whatever thread delivered the answer. The uncaught exception kills the app. DataLisFragment has the same pattern in its street-list and country callbacks, so it has the same bug. I'll switch all of them to posting through viewBinding.getRoot(). A view's post routes through its attach info handler while the view is attached, and the runnable runs on the main thread. Once the view is detached, the runnable is queued rather than run, so the update never touches dead views. The alternative is wrapping each callback in an isAdded() check. That still leaves a window between the check and the runOnUiThread call, and it spreads the same guard across every callback. Posting via the root view keeps the change to one line per site. I'm assuming viewBinding itself stays non-null after destroy; that still needs a look in BaseFragment.

The test needs a server that accepts the connection but never answers. A ServerSocket on port 0 does that. I point SERVER_URL at it through the package metadata. I already do the same metadata write in the unreachable-server test, so I'll pull it into a small helper. The test opens street, then live, and idles. It accepts the request, then pauses, stops and destroys the activity through its controller, which means keeping the ActivityController as a field instead of only the activity. Only then does it close the socket, so the failure reaches the callback after teardown.

The crash happens on a worker thread, so an assertion failure alone won't show it. I'll install a default uncaught exception handler that collects throwables into a thread-safe list. The test waits briefly, asserts the list is empty, and restores the previous handler in a finally block.